The parental-control change-password screen still uses an older, scattered set of helpers: a scale extension, standalone dp and width extensions, a setting-keys object and a settings store from separate packages, and keyboard hiding through the app-utils object. The sibling parental-control and login screens are moving to one shared set of animation, sizing, constants and preferences utilities. This screen should use that same set. A PIN saved here must still be readable by the PIN-entry screen, and button focus scaling and tablet margins must behave as before.

This fragment saves the new parental PIN with `SettingsStore.setString(SettingKeys.KEY_PARENTAL_CONTROL_PWD, newPwd)` from the `prefs` and `config` packages. It scales Submit and Cancel with a `v.scale(...)` extension, and on tablets it sizes `txtOldPwd` and the submit margins with the `setWidth` and `dpToPx` extensions. It hides the keyboard through `appUtils().hideKeyboard` after each four-character field. The password and select-option fragments now import `sizing.ViewSizer`, `preferences.SettingsStore`, `constants.SettingKeys` and `animation.FocusAnimator`, and the password fragment calls `hideKeyboard(requireActivity(), ...)` directly. If this screen keeps the old imports, it stays tied to helper packages the rest of the feature is leaving. That is the reason for the change.

The step that matters most is the write. The PIN-entry fragment reads the value with `SettingsStore.getString(SettingKeys.KEY_PARENTAL_CONTROL_PWD)` and compares it to the raw field text. So the new `SettingsStore.put` has to store a String under the same key that `getString` reads. I still need to check that `put` resolves to a string overload for a String argument and does not store some other type. Otherwise a freshly changed PIN would never match on the entry screen. The validation above it does not change, so the store is still written only after every check passes, and `viewModel.mutableCount.value = 1` still follows.

For the tablet branch I move to `ViewSizer.setWidth(binding.txtOldPwd, 50)` and `ViewSizer.dpToPx(60)` for both margins. The sibling fragments already use `ViewSizer.dpToPx(60)` for the same purpose. I keep the `appUtils().isTablet1()` gate unchanged, because only the helpers move and not the rule for which devices get the adjustment. I should check that `ViewSizer.setWidth` takes the same unit as the old extension. If it scales differently, the tablet width would change.

The focus handler switches to `FocusAnimator.animateScale(v, if (hasFocus) 1.1f else 1.0f)`, which is the call the other screens use. The targets and values stay the same: Submit and Cancel only, 1.1 on focus and 1.0 on loss. The unqualified `hideKeyboard` is probably inherited from `BaseFragment`, since the password fragment calls it the same way, but I need to confirm its signature takes the activity and the view. I also need to check that nothing else in this file still depends on the old extension imports I am dropping.

A test should change the PIN here and then check that the PIN-entry screen's `getString` comparison accepts the new four-digit value. It should also assert that `mutableCount` receives 1 only when the checks pass. Smaller checks would cover the button scale of 1.1 and 1.0 on focus changes and the 60 dp top and bottom margins on tablets.